When a player moves between world groups and their inventory file can't be parsed or written, the switch still goes ahead. A corrupt file is treated as empty, so it gets overwritten and every other group's saved data is lost. A failed save is ignored, so the player's current items are replaced anyway and disappear. In either case the player should keep exactly what they have and the file should be left untouched. A cancelled teleport should also keep everything.

The group-change path calls getPlayerConf, then saveInventory under the old group name, then loadInventory for the new one. When load throws an IOException or InvalidConfigurationException, getPlayerConf prints the stack trace and still returns the fresh YamlConfiguration. saveInventory then writes that nearly empty config over the unreadable file, which destroys whatever the other groups had stored. loadInventory then hands the player fresh-start defaults. saveInventory also swallows a failed save, so loadInventory replaces items that were never persisted. The documented fallback covered both a file that can't be created and one that can't be parsed. I'm keeping the can't-be-created case as it is, because a save that can't reach disk still fails afterwards and is now caught.

My fix is for getPlayerConf to return null on a read or parse failure, and for saveInventory to return whether the save succeeded. The caller loads only when the config is non-null and the save returned true. This is better than throwing, because the failure already gets logged and the caller only needs a yes or no. I'll update the getPlayerConf doc comment to say it can return null. The test should cover three cases. A file containing "[" must be byte-for-byte unchanged after a teleport, with the player's state unchanged. With the data folder deleted, the inventory must survive. With a listener that cancels PlayerTeleportEvent, nothing may be swapped. How cancellation is honoured probably lies outside this method and still needs a look.